PriceData has getters for a few color fields that nothing in the app reads: the open text color, the high text color and the low background color. Only the parser test calls them. The unused getters should go, so the class exposes only what is actually consumed and keeps its API surface small.

PriceData holds paired text and background color ints for each price column (open, high, low and others). Some fields have both accessors and some only setters. getOpen_textcolor, getHigh_textcolor and getLow_bgcolor look like leftovers, and the only caller I know of is PriceParserTest, which asserts 2, 0 and 1 on the first parsed item. I will drop just those three getters and keep the setters, because the parser probably still fills these fields. Keeping the fields and setters also means parsing behaviour stays the same.

Before removing anything, I still need to search the rest of the project for other callers, for example adapters or views that bind colors. The test loses its three assertions on these values. It still checks price_updown, price_updownrate and last_textcolor, so parsing remains covered. I'm not adding replacement assertions through some other accessor, since nothing else should depend on these values.